In the navigation drawer, the app version line shows only the "Version" label and no number. It is briefly set with the number appended, but the language update that runs right after replaces it with the bare label. Separately, once the screen goes to the background and comes back, the fragment stops getting callback responses. The listener is removed on stop and is not added again until the view is recreated, so updates are silently lost. The version should always display with its number in every language, and callbacks should keep arriving after the app returns to the foreground.

Right now initializeUXVariables sets mainAppVersion to the localized "version" string plus a space and StaticFunctions.getAppVersion(). Per its own comment, updateAppLanguage runs right after that and calls setText again with only the localized label, so the number is dropped. The clean fix is for updateAppLanguage to build the same string: label, a space, then the app version. That way whichever call runs last leaves the same text. I'll also reword the comment in initializeUXVariables so it no longer says the value gets reset. I'd rather fix it this way than reorder the two calls, since the language update can probably run again later and would clear the number again.

For the listener, initializeUXVariables stores callbackResponseListener = this and calls addCallbackListener() once. onStop calls removeCallbackListener() before super.onStop(). Registration happens once per view creation but removal happens on every stop, so after a stop and restart the fragment is no longer registered. I'll pair add and remove on the same lifecycle axis. The fragment will override onStart, call super.onStart(), and then call addCallbackListener() if callbackResponseListener is not null. initializeUXVariables keeps the assignment but drops its own add call, so the first start doesn't register twice. The null check matters if initializeUXVariables threw before the assignment, or hasn't run yet when onStart fires. The order probably holds because onStart normally follows view creation, but I should confirm that initializeUXVariables runs from onCreateView or onViewCreated. The onStop comment also needs updating to say registration happens in onStart.

A test should pin two things. First, after the language update the version view shows the label followed by the version. Second, after moving the fragment through stop and start, a callback dispatched while it is started reaches the fragment, and is delivered exactly once, not twice.